When several area categories are selected in the book-screening drawer and the confirm button is pressed, the click_screenbook_time_btn analytics event fires once for each selected item. It should fire exactly once per confirmation, so the click counts in analytics reflect real user actions.

In EndLeaderboardActivity, the confirm handler loops over itemCategoryBean.list and, for every item with isSelect, appends its classPinyin to mArea and calls MobclickAgent.onEvent with ClickEvent.click_screenbook_time_btn. Selecting two areas therefore reports two clicks for one button press. The fix is to move the onEvent call out of the loop and guard it with a check that mArea is non-empty, so it fires only when at least one item was selected. Checking mArea instead of keeping a separate flag reuses what the loop already builds. Since mArea is only trimmed after the loop, the check itself does not depend on the trimming.

In StackRoomTest, the drawer test already picks two areas (the recommend call takes "oumei,hanman") and taps tv_bottom_sure. I'll assert through ShadowLog that the "MobclickAgent" tag logs "event click_screenbook_time_btn" exactly once. This probably relies on a test double for MobclickAgent that writes under that tag, which I still need to check.